Disconnecting the token WebSocket from the background task can occasionally crash with a null pointer. Another thread can clear the manager's socket field between the null check and the disconnect call. Disconnecting, and checking whether the socket is connected, should never throw during such races.

In both disconnect paths of TokenBackgroundTask, the code already copies webSocketManager.socket into a local `socket`. It null-checks that local and calls removeAllChannels on it. Then it calls disconnect through the field again, webSocketManager.socket.disconnect(). If another thread sets the field to null between those steps, disconnect is called on null. Even if the field is replaced rather than cleared, disconnect would hit a different socket than the one whose channels were just removed. The fix is to call disconnect on the same local copy. That way the null check, the channel removal and the disconnect all act on one object. Afterwards the field is still set to null and the debug log still prints "WebSocket - disconnected."

The same pattern shows up in TokenWebSocketManagerImpl.isConnected. It reads the `socket` field twice, once for the null test and once for isConnected. A background disconnect can null the field between those two reads. So I read the field into a local once there too, with a short comment saying why.

I am not adding locking. A single read of the field is enough to avoid the null dereference. Whether the field should also be volatile for visibility across threads still needs a look.

A test should clear the manager's socket field while a disconnect is in progress. It should check that the socket whose channels were removed is the one that gets disconnected, and that no NullPointerException is thrown. It should also check that isConnected returns false rather than throwing while the field is being cleared.